The Realm model classes' version-7 migration steps take a parameter of the unclear type `io.realm.dd` and look up classes through an opaque `a(...)` call. This makes the migrations hard to read and check against Realm's documented schema API. They should use Realm's public schema API by its real names, with the same nullability changes as today.

Each Raw* model's static `migrateV7` takes an `io.realm.dd` and calls `a("ClassName")`. The result is then chained with `setNullable` calls on field names given as plain strings. `RawContact` makes `phone` non-nullable and `phone_md5` and `country_code` nullable, among others. From how it is used, `dd` probably plays the role of `RealmSchema`, and `a` the role of `get`, which returns the object schema for a class. I'm switching the import, the parameter type and the lookup to `RealmSchema` and `get` in every model, and leaving each nullability chain exactly as it is.

I don't want to wrap or alias the odd type. That would keep the unclear name alive. The callers that pass the schema into these methods, probably the migration entry point, need checking so they hand over a `RealmSchema`. Any other use of `dd` in the project needs the same check. A test should run a migration from version 6 to 7 and confirm the same fields end up nullable or required as before.